When an interview is closed on the info screen of a rating section that has not been started yet, and then continued, that info screen acts as if the section were already under way. The section is never started on the server, and the sample-question and timer handling for a fresh section is skipped. A section should count as continued only if it was under way when the interview was continued. A section that the continue merely reached should start normally when Start is pressed: it should end through its own answer status, and the next section should follow. There should be a test that pins this down.

In SectionRatingScaleInfoActivity, every "is this a continued section" decision is keyed on sdk.isContinueInterview(). That decides whether the button is labelled continue_section, and whether clicking it opens SectionMcqTestActivity directly and bypasses both the sample question and startOrContinueSection. It also decides whether a sample question is offered once the section is ongoing, and whether the lessThanForty confirm dialog appears. All of these read a flag that describes the whole interview, not this section. Once an interview has been continued, every rating info screen reached afterwards probably behaves as continued, including one whose section was never started. For such a section the direct jump to the questions means the server never receives the section start.

The narrowest fix is to ask a sharper question inside this activity. A section is continued only if the interview is continued and the SDK reports the section as started. I'll put that in a small private isContinueSection() helper that uses sdk.isContinueInterview() together with sdk.isSectionStarted(), and swap it in at each check. The code itself suggests another route: clearing or redefining the SDK's continue flag once the continued section is left behind. I'd rather not do that. Other screens probably depend on that flag's present meaning, and I would need to audit them first. A local predicate keeps the change inside the screen that is misbehaving.

Edge cases follow from that. A section that really was under way when the interview was continued still gets the continue label, the direct jump to the questions, and no sample question, so its behaviour stays as it is today. A section that was not started now gets the ordinary path: the Start label, the sample question if one exists, and startOrContinueSection. It can also now show the lessThanForty timer dialog. That seems right for a fresh start, but it is a visible behaviour change worth noting. One thing I still need to confirm is that isSectionStarted() reflects the current section correctly at onCreate time, because the label is set before bindSectionData runs.

For the test, I'll pull the opening of the existing theSecondMultipleChoiceSectionStartsFromItsInfoScreen into a private helper, sect5MultipleChoiceSections(). It answers SECT5's two multiple-choice sections, each ending on its answer status. The existing test then calls that helper and carries on through the rating and video sections unchanged.

The new test, aRatingSectionNotYetStartedStartsWhenContinuedOnItsInfo, reuses the helper and waits for the Habits rating info. It then stops the host, reopens through ContinueActivity and clicks ly_continue, and starts from SectionInfoActivity through CheckingNetworkActivity. It lands again on the Habits info and presses Start.

The key assertion asks the server directly, using a fresh AstrntSdk's interviewCode call for SECT5, that the section at index 2 is ongoing. This proves section/start was actually sent, rather than only checking which screen opened. The test then answers "Often", ends on Habits' own answer status, and expects Manner's info next, so that the flow after the fix is also covered.